The game's input and HUD code is full of bare numbers. Touch states from the key helper are checked as 1, 3, 4 to 9, Android key codes as 4 and 19 to 23, and the icon mode on the canvas is set to 0, 1 or 2. Nobody can tell at a glance that 22 means "skip", 21 means "auto" or 9 means a long drag, and a slip of one digit would go unnoticed. The main activity and the menu and map screens should refer to these values by readable names, with exactly the same behaviour as today.

Today the main activity and three screen classes (the title menu, the world map and the general map) talk to TKey and TCanvas in raw integers. isSkip treats statuses 3 and 9 as "held down". The keyAction methods treat 1 as the first touch, 4, 5 and 6 as a release that selects, 7 as a fling, and 8 and 9 as dragging. The game-menu block in the tick loop uses 22 to turn skip on, 21 to turn auto on and 23 to turn both off. The log and message handling uses 20 and 19, and every voice, SE and wait tick uses 23 as "advance". setMesOffFlag and the reset path call setIconMode with 0, 1 or 2.

The problem is only readability and fragility. Nothing is broken, but the same literal means different things in different places. In the back-key handler, 4 is KEYCODE_BACK. In TMap's switch, 4 is a single tap. You can only tell which is which by knowing where the value came from. The long condition that brings the message window back on any D-pad key is five numbers in a row, and a typo there would be very hard to spot in review.

My plan is to use Android's own KeyEvent constants for anything that came in as a key code: KEYCODE_BACK, and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These codes come from the platform, so inventing a second set of names for them would only add a translation layer. The touch statuses get named int constants on TKey: S_Down, S_LongPress, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move and S_LongMove. The icon modes get ModeOff, ModeSkip and ModeAuto on TCanvas. I considered an enum, but getStatus and setIconMode take and return plain ints, and TMap switches on the status. Static final ints keep both the switch cases and the signatures unchanged, so this stays a pure rename with no change to how the code runs.

The risk is getting a value wrong. Each name has to carry exactly the number it replaces. S_LongPress must be 3 and S_LongMove must be 9, or isSkip changes meaning. S_Fling must be 7. ModeOff, ModeSkip and ModeAuto must be 0, 1 and 2. The KeyEvent values are fixed by Android and match the literals used here. The setKeyCode(4) call in the phase 6 back-key branch must become KEYCODE_BACK too, not a TKey status, because it feeds the key-code path. Avg probably already imports KeyEvent, since it handles key events, but that needs a look. I am leaving the comments alone, including the one that mentions "key 23". The logic and its order stay the same, including the "&& binds before ||" phase check.

The other screens that read TKey statuses need the same treatment in the same pass. That covers TMap, TTitleMenu and TGeneralMap, so that no literal status codes are left beside the named ones. Any other callers of getStatus, getKeyCode or setIconMode in the project are worth searching for and converting in the same way.

A test should pin down that each new constant equals the literal it replaces. That one check is enough to prove the change does not alter behaviour. Beyond that, a tick-level check should still hold. A DPAD_RIGHT key code in phase 40 with no config open should set skip and the skip icon. DPAD_LEFT should set auto. DPAD_CENTER should clear both and set the off icon. A status of S_LongMove should make isSkip return true.